The EveManagerWrapper test checks more than the app really needs from it. It looks at a hand-registered feature provider, the wrapper's own getFeatureValue lookup and the dispatcher's pending queue. It should only confirm that after start the engine is ready and serves the app's features, such as the device model.

Today the test registers a "wrapper_test" provider on EveManagerWrapper.INSTANCE before init, calls EveTestSupport.ensureReady(), and then asserts three things. It checks that the provider answers "seen x" through the data center. It checks that getFeatureValue("APP", "device") returns Build.MODEL. It checks that dispatcher.pendingCount() is zero. That last check is the only reason TaskDispatcher carries a synchronized pendingCount() method. The sibling tests for the player, effect view, rich text and nested-scroll packages are being narrowed in the same way, down to the contract a page actually relies on.

The one outcome worth pinning is this: once the app starts, the real engine reports the device model under the APP feature. So I read it straight from EveManager.INSTANCE.getFeatureCenter().getFeature("APP", "device").value(), rather than through the wrapper or its queue, and drop the FeatureValue import. Once nothing calls pendingCount(), it leaves TaskDispatcher. Any other callers of it still need a look.